In the database helper class, several methods are written more verbosely than they need to be. A LocalDataBase is kept in a local variable only to make one call on it. Booleans are compared against false, as in isAppInstalled() == false, and isInstallOrUpdate() is copied into a temporary just to test it. This is a readability cleanup that must not change behaviour, including the "u"/"a" install-type mapping.

In addCartoon and addCartoonVideo, the code creates a LocalDataBase, stores it in a variable, and calls one insert method on it. Nothing else reads that variable, so I can create the object and call the method in one expression. The seeding method is different: it reuses localDataBase after the isAppInstalled check, for DeleteAllVideos and probably more. There I keep the variable and only change the condition to a negation. The install-type branch stores isInstallOrUpdate() in isInstall and compares it with false. Testing the negated call directly keeps the mapping the same: false gives "u", true gives "a". The comment above the branch stays, because it documents that mapping. The same kind of cleanup is being done in the ads and splash classes, so the style matches across the codebase.

Edge cases are few. Each method call still happens exactly once and in the same order, and the constructor arguments are unchanged. A test would seed an empty store and check that rows are inserted only when the app is not installed. It would also check that the reported install type is "u" when isInstallOrUpdate returns false and "a" when it returns true.